Estimating the scaled size of an image attachment leaks resources. The two decodes each open a stream from the attachment and never close it. On a busy mailbox with many image attachments, these open descriptors can pile up. Separately, if the second decode fails on a corrupt or unsupported image, the estimate crashes instead of falling back. The size estimate should release every stream it opens, including when decoding throws. When the image cannot be decoded it should report the original size unscaled, so the attachment flow keeps working.

In the size command, the estimate first opens a stream with getInputStreamBlocking and runs BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the dimensions. It computes inSampleSize from the larger side. When that path needs real pixels, it opens a second stream and decodes again, passing the result straight into getEncodedSize. Neither stream is ever closed, whether the decode succeeds or throws. decodeStream can also return null for data it cannot decode. getEncodedSize is handed that bitmap directly, and it probably dereferences it, so a bad image likely ends in a NullPointerException.

I want each stream held in a local and closed in a finally, so an exception in decodeStream still releases it. I'm choosing try/finally over try-with-resources, though either would cope if getInputStreamBlocking returned null. I'm not certain of that, but a small null-guarded close helper covers both cases without assuming anything. The helper rethrows IOException from close. That is acceptable because the method already catches IOException around this block. For the null bitmap, I set resultingSizeInBytes to the original size. The existing comparison (resultingSizeInBytes < size) is then false, so the result becomes ScaledSize(size, 1), which matches the existing "not smaller, keep original" outcome. Since getEncodedSize no longer receives a null bitmap, this also removes the likely crash. The bounds-only decode keeps its current handling of outWidth/outHeight. I am not changing what happens when those come back invalid.

Tests should check three things. First, both streams are closed on the success path. Second, a stream is still closed when decodeStream throws. Third, an undecodable image on the second pass yields the original size with a factor of 1. A stubbed attachment entry that counts close() calls would pin down the first two.